The rating tag row no longer compiles because the tag model it is built on has been replaced by one with different field names. The row should render the same as before from the new model: tag text, five-star icon, and selected or unselected styling.

RatingTagViewHolder currently binds a dalritia.RatingTagModel. It reads tagName for the label, passes icon to ImageLoader's load, and checks isChecked to pick the selected or unselected style. That model is being replaced by SybeVioTagModel. In the new model the label is tag, selection is isSelected, and the icon goes through loadPath. The adapter and GalsaTixView are moving over at the same time. I want to import the new type under the alias RatingTagModel so the bind signature and the adapter's OnTagClickListener stay unchanged. The other option, renaming every use, would spread churn across files for no gain.

In the new model, tag is nullable. GalsaTixView force-unwraps it with tag!! when collecting selected tags. Here I only assign it to tagText.text, and a null gives an empty label, so no unwrap is needed. I should probably confirm that loadPath accepts whatever type icon now has. A test should bind a selected tag and an unselected tag to one recycled holder and check that the style changes both ways.